MailApiClient is now a plain Java class that forwards to a Retrofit proxy through a shared `INSTANCE`. The Kotlin callers, including CheckVersionWorker's config fetch and push-token delete, still call it like a Kotlin object, so they no longer compile. They need to go through the shared client without any change in behaviour.

CheckVersionWorker calls `MailApiClient.getMailConfig()` inside `withContext(Dispatchers.IO)`. During account removal it also calls `MailApiClient.deletePushToken(commonAccount.token)`. Both use the bare-name form that Kotlin allows only for an `object` or for static members. The Java class offers instance methods (`getMailConfig`, `deletePushToken`) and a `public static final INSTANCE`, so that form no longer resolves. The class also has a public constructor, but each new instance builds its own proxy from `RetrofitHolder.retrofit` and throws if that field is null. Going through `INSTANCE` keeps a single proxy, so I use it instead of constructing clients here. Static wrappers would also be awkward, because Java cannot have a static method and an instance method with the same signature.

Only the call target changes. The 503 handling, the swallowed delete failure and the secret restore stay exactly as they are. One edge case: `INSTANCE` creates its proxy on first class initialisation, so `RetrofitHolder.retrofit` probably has to be set before the worker first touches the client. That still needs a look. The other Kotlin callers (checkNet, ConfigVersionEmitter, the collectors and emitters) and BackendClientTest need the same `INSTANCE` edit. The tests should still show that `getMailConfig` returns success with the expected version. They should also show that `deletePushToken` returns 401 until the matching secret is set, and clears only that account's token.